CourseActivity is being renamed so its names are clearer. The "my location" button listener still uses the old names for the follow-the-user flag and the camera refresh, and will stop compiling. The button should keep behaving exactly as it does now.

Today onClick flips `activity.followMyLocation`. It sets the button image to `icon_map_location_actif` when following and `icon_map_location_inactif` when not. Then it calls `activity.refreshCamera()` so the new mode applies at once. CourseActivity now calls the flag `focusOnUser` and the refresh `updateMapFocus()`. The listeners that close the info panel and add normal and SOS markers already call `updateMapFocus()`. So this listener is a straight rename to the new names.

I could keep the old names as aliases in the activity. That would leave two names for one piece of state, so I just point the listener at the new names. Nothing else in the logic changes. A test should check three things for each click: the flag inverts, the image matches the new state (true gives the active icon), and the focus update runs once. It should cover both directions of the toggle.